The media-role, media-kind and intro-video kind enums each expose their serialized string under a different field name, and some role types are duplicated under separate names. The string used in JSON and settings should be reachable one consistent way, so serialization code reads uniformly and cannot drift.

Today PolicyMediaStore builds the "roles" and "capabilityRoles" JSON arrays by reading role.apiName from each MediaRole in item.roles and item.capabilityRoles. Elsewhere the same kind of value goes by other names: MediaKind has id, the quiz intro video kind has wire, and VendorCatalog scans a separate DeviceRoles enum by id. The same concept spread across several names makes it easy to read the wrong field. I'm settling on wireName everywhere, since that name already appears for presentation names in SessionJsonCodec. I'm keeping the JSON keys and loop structure as they are, so only the field accessor changes here.

Other files must follow. VendorCatalog switches from DeviceRoles to MediaRole and matches on wireName, and MelnoVanAdmin reads kind.wireName. I also need to check that every remaining apiName, id and wire reference is updated. A test should assert that the serialized "roles" and "capabilityRoles" arrays hold exactly the same strings as before for each role.